The settings gear icon builder (and similar icon builders) carries dead weight. It reads the default fill type into a local that is never used. It also casts the path builder's node list to ArrayList, which ties the code to one concrete list class for no reason. Clean this up so the icon code is leaner and no longer relies on that implementation detail. The icon must still look the same.

Right now, when the icon is first built, the code calls VectorKt.getDefaultFillType() and stores the result in defaultFillType. Nothing in the part I'm touching reads that variable, so it is probably just leftover; I'll confirm that no later line uses it before deleting the call along with the VectorKt import. The code then fetches pathBuilder.getNodes() and casts it to ArrayList so it can append PathNode entries such as RelativeHorizontalTo(-3.73f) between curveTo calls. The cast only demands a concrete type. If getNodes ever handed back some other list implementation, the cast would throw, and the code gains nothing from it.

I'll type the variable as java.util.List and drop the cast, swapping the ArrayList import for List. Only add is called on the list, so List is enough. The ordering matters: the comments stress that nodes added to the list sit between builder calls in the order written. Since the list is the same object, that ordering is unchanged. RefreshButtonContent has the same pattern, an unused fill-type local and an ArrayList cast, so it gets the same cleanup. A rendering or node-sequence test should pin down that the gear path's node list keeps the same order and values, including both close() positions, before and after the change.